Take-down payload types are split: some live in app.access and others in takedown, with a parent type that appears under different names (Payload, Payload2). Callers cannot agree on a single take-down type. Unify these types in one package under one closed hierarchy so that every consumer handles the same type.

Right now CurrentUserService imports most payload classes from app.access but MessagePayload and Payload from takedown. Its handleTakeDownState accepts a Payload. Elsewhere, the same parent shows up as Payload2, and one consumer still matches on a MessagePayload2. Each caller ends up working against a slightly different type. Because of that, a `when` over the cases cannot be checked for completeness, and values from one module do not cleanly flow into another. I am grouping every variant under a sealed TakeDownAction in the takedown package, each with a nullable value. I am not keeping aliases that forward from the old names, because they would let the split creep back in.

In this file the work is limited to switching the imports to takedown and changing the parameter type of handleTakeDownState to TakeDownAction. The body is probably fine as it is, but its type checks on payloads still need a look. The other consumers need the same import change, including UserTakeDownHandler, ProfilePresenter, ErrorHandler2 and MainFlowInteractor. A test should send each TakeDownAction subtype through handleTakeDownState. It should also cover the case with no stored credentials, which per the existing comment returns before any event or save.